The generated data-binding classes in com.telnelia.databinding refer to the binding component and the included-layouts type by unclear short names, `b.k.d_2` and `j_2`. They should use the real AndroidX data-binding types, `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That way the bindings read clearly and match the library they extend. Behaviour has to stay exactly as it is.

Today `ExtraChargeItemBindingImpl` imports `b.k.d_2` and takes it as the `bindingComponent` parameter of both constructors. It also declares `sIncludes` with the type `j_2`. These values only pass through to `mapBindings` and the `ExtraChargeItemBinding` super constructor. So the fix is just the type names: `DataBindingComponent` for the parameter and `IncludedLayouts` for `sIncludes`. The call arguments stay as they are: 3 for the binding count and 1 for the observed field slot. The casts of `bindings[0..2]` also stay the same.

I'm changing the names directly rather than adding aliases or wrapper types, because the superclass already extends the AndroidX `ViewDataBinding`. The bare `IncludedLayouts` resolves the same way `j_2` did, so it needs no import. Sibling bindings such as `ActivityFrameBindingImpl`, `ScreenOrderListBindingImpl` and `OrderQuanetroButtonBindingImpl` get the same treatment, as do the other files in the package. I still need to check that the generated base classes and any factory or mapper that calls these constructors also pass `DataBindingComponent`. A compile of the module is the main test. A useful extra check is that inflating the item layout still maps the ImageView, the LinearLayout root and the TextView correctly.